On the signed-in calendar screen, the last assignment in the list can end up hidden under the floating "Tambah tugas" button. That makes the final entry hard to read or tap. Even when the list is scrolled to its end, its last row should sit fully above the button.

The calendar test in SignedInCalendarTest currently checks three things: the authorized menu appears, "Laporan praktikum" is shown, and the reminder alarm fires at 9:30 on the due day. It never checks where rvCalendar sits relative to btnAddEvent, so a layout where the button covers the list's tail passes. The likely fix is in the layout. Either the RecyclerView gets bottom padding with clipToPadding off, or it is constrained to end above the button. A test has to accept both. The measure I'll use is the list's bottom minus its paddingBottom, which is where the last row rests once the list is scrolled to its end. That value must be no greater than the button's top.

I compare raw layout positions (bottom, top) instead of global rects. That seems fine because both views probably share the same parent coordinates, but I still need to check that in the layout. Using <= allows the two edges to touch exactly. The tap helper in AppRun is also changing. It will dispatch real touch events at the view's centre instead of calling performClick, so any overlapping view would block taps, which backs up this check.